The series and VOD screens still refer to a few helpers by unclear or outdated names. The resume record for a series has the opaque type ch2. The saved-position lookup and the player-binding restart lambda are named differently from the rest of the resume and player code. Anyone reading how "continue watching" and episode marks are worked out has to guess what these types hold. The calls should use the current, descriptive names so this code agrees with ResumeStore and the player code, with no change in what users see.

In this file the last-episode record returned by ResumeStore.loadPosition is typed as ch2. That is an unclear name for what is really a two-value pair: the resume record's URL and its finished flag. The pair now exists as ChannelResult with first and second fields. It also has value-based equals and hashCode, with hashCode built as the first value's hash times 31 plus the second value's hash. I switch both places where this file declares the record to ChannelResult. One is the next-season lookup. The other is the marks map, where markKey ("mark:" + playlistId + ":" + seriesId) stores lastEpisode.hashCode(), or 0 when there is no record.

The other two references follow the renames elsewhere. Where the watch-history size changes or nothing is remembered yet, the remembered position is read through ResumeStore.getSavedPosition in place of loadSavedPosition. The composer restart scope's d field gets a PlayerContentLambda built from the same five arguments that PlayerBindingRestart took. I keep the call sites exactly as they are and only change the names. A wrapper or alias would leave two names for one thing, and that is what I want to get rid of.

Edge cases: the null check on lastEpisode must stay, because without a record nextSeason stays null and the mark is 0. The stored mark value depends on ChannelResult's hashCode, so it is worth confirming whether the replaced ch2 hashed its fields the same way before assuming saved marks compare unchanged. I still need to check that ResumeStore and PlayerContentLambda really expose these signatures. A test should pin down the mark value for an existing record and for a missing one, and that the remembered position is re-read when the history size changes.